The word puzzle has three faults. A fresh puzzle pre-fills the wrong letters when lettersToDisplay lists a two-digit position: "12" also reveals positions 1 and 2. The random filler letters mixed in with the answer letters never include Z. A hint costs coins even when the click finds no empty slot to fill, so players lose coins for nothing. Pre-filled letters should match the listed positions exactly. Every letter A–Z should be possible as a filler. Coins should be spent only when a hint actually places a letter.

For a fresh puzzle, WordActivity decides which answer slots start filled by checking whether the text of the 1-based position appears anywhere in lettersToDisplay. Because this is a plain substring search, position 1 matches a value like "12" or "10". lettersToDisplay is a comma-separated list, so I wrap both the list and the position in commas before searching. That matches whole entries only and still handles the first and last items. The existing example, "CAT" with "2" giving " A ", still holds. If the list ever carries spaces after the commas this match would miss, so the puzzle data probably needs a look for that format.

The filler loop picks an index with random.nextInt(alpha.length() - 1). Since nextInt's bound is exclusive, the last letter of the 26-letter alphabet string, Z, is never chosen. Passing alpha.length() itself fixes the off-by-one.

In the hint handler, coin is reduced by hintCoin unconditionally after the state is saved. The existing comment says the charge happens on every click made while the board was not complete. I want the charge tied to whether this click found an empty slot to fill. As I read the loop, tempIsCompleted ends up false when the board is full, which is the case the following branch treats as complete and checks against ansWord. So I capture that value in a final isHintPlaced right after the loop and guard the deduction with it. Saving the coin value to coinSharedPref can stay as it is.

Tests should pin down three things. A two-digit position must reveal only that slot. Z must be able to appear as a filler. A hint on a full board must leave the coin count unchanged.